The shared header binding exposes the same back button under two names, `backButton` and `button`, and the screens use both inconsistently. The alias should go so that every screen reaches the back button through the one name, `backButton`. That keeps the header binding small and clear.

In the schedule screen, `ScheduleDelegate` sets the header title and then attaches `ScheduleClickHandler(this, 0)` through `header.button`. `HeaderBinding` assigns one `ImageButton` to both `backButton` and `button`, so the two names always point at the same view. Its doc comment says screens read the title and button as title, backButton or button. The duplicate field is the only reason the inconsistency exists. I am dropping `button` and tightening the class, making it final with a private constructor, rather than keeping the alias around. So each caller that reads `header.button` has to switch to `header.backButton`.

Here that is one reference, and `FavoritesDelegate` needs the same one-line change. Other screens probably read `button` as well, and they still need a look. Once the field is gone the compiler will flag any I miss. The click handler and its argument stay as they are. A test should check that tapping the header back button on the schedule screen still fires the same handler as before.